The slide animation for the social buttons on the projects screen uses confusing variable names. The animators that move butfacebook, buttwitter and butyoutube are called objanimBaskany, objanimBelediyey and objanimSikayety. Those names suggest the mayor, municipality and complaint views, not the buttons they actually move. The same misleading names appear in the other activities that copy this animation block, such as the news list and news detail screens. The names should say plainly which button each animator moves, and they should match across screens. The animation's behaviour must not change.

In projeler, the animation block builds five ObjectAnimators. Two of them are named after what they move: objanimBaskanfoto for baskanfoto and objanimBelediyelogo for logoorta. The other three are not. objanimBaskany, objanimBelediyey and objanimSikayety animate butfacebook, buttwitter and butyoutube along translationY from 0 to -genislik. A listener on the first of these, onAnimationEnd, builds a second set with the same names, running from -genislik back to 0. That set plays in as2 for 3000 ms. The outer set, as, plays the first five together with duration 0. The names look like leftovers from an earlier layout where those slots held other views. Anyone reading the listener or the playTogether calls has to check each ofFloat target to learn what is moving.

The fix is a pure rename: objanimFacebook, objanimTwitter and objanimYoutube, matching the butfacebook, buttwitter and butyoutube fields. I am keeping the existing objanim prefix and the style of the two correctly named animators, so the block reads consistently.

I considered pulling the duplicated block into a shared helper, because haberler, haberdetay and at least one other activity carry nearly the same code. That would change structure across several classes for what is really a readability problem, so I am leaving it out. Instead I am applying the identical rename in every copy, so the names stay in sync and a later refactor can start from a uniform base. Other changed files are probably the same pattern and still need a look to confirm nothing else refers to the old names.

The main edge case is shadowing. Inside onAnimationEnd, the locals are declared again under the same names as the outer ones. So I have to rename both the outer declarations and the inner ones, along with the addListener receiver and both playTogether argument lists. If I miss any one of these, the code fails to compile or, worse, the inner set mixes in an outer animator. The argument order in playTogether stays Facebook, Twitter, YouTube, then baskanfoto and logoorta, as before. The listener stays attached to the Facebook animator. The durations of 0 and 3000 and the translation values are untouched.

Since nothing behavioural changes, a successful compile of each activity is the main check. Beyond that, a quick manual run of each screen should show the three buttons, the photo and the logo snapping off and then sliding back in over three seconds, exactly as before. If an instrumentation test existed, it would pin that each button's translationY ends at 0 once the animation finishes.